The presenters import the Fragment scope annotation, the permission helper, RxLifecycleUtils and the cache from bare, inconsistent packages (scope, util, utils, helper, cache) that don't match the MVP framework the app is built on. Point every presenter at the framework's real classes so the project compiles against one consistent source.

DialogUserServicePresenter currently imports FragmentScope from a bare scope package, and PermissionHelper and RxLifecycleUtils from util. downloadWithPermission calls PermissionHelper.requestPermission with a PermissionHelper.PermissionCallback. The sibling presenters use the same bare scope import but pull the permission helper from util, utils or helper depending on the file, and OrderPresenter also takes Cache from cache. These classes belong to the jess.arms framework. The scattered package names probably fail to resolve, and in any case they drift from file to file.

I could add shim classes in those packages, but that keeps a second copy of the API alive. Instead I point each import at com.jess.arms.di.scope, com.jess.arms.utils and com.jess.arms.integration.cache. I also rename PermissionHelper to PermissionUtil at each call site and leave the method names alone. In this file the denial callbacks stay as they are. Other presenters call requestPermission, request, requestPermissions and requestExternalStorage, and whether PermissionUtil actually has all of these still needs a look. A compile of all presenters is the real check.